The tab indicator setup on the hall screen refers to members of the MagicIndicator library by unclear single-letter names: a dp-conversion helper under a package called "e", and title-listener overrides called `b` and `c`. These do not match the library's public API, so the screen probably fails to build or misbehaves. The tabs should keep their look and their scale-on-swipe animation while using the library's documented calls.

In `HallFragment`, the `LinePagerIndicator` gets its line height, line width and corner radius from `net.lucode.hackware.magicindicator.e.b.a(context, dp)`, with values of 6, 26 and 3 dp. The `OnPagerTitleChangeListener` overrides methods named `b` and `c`. Those names are unclear and probably do not exist on the library's published classes. The dp helper the library exposes is `buildins.UIUtil.dip2px`, and the listener callbacks are `onEnter` and `onLeave`. I will switch to those names rather than write a local dp conversion, because `dip2px` is what the library's own indicators use. It also keeps the `.toFloat()` calls and the dp values exactly as they are.

For the listener, I keep the bodies as they are. `onEnter` scales the title from 0.9 up to 1.3 as `enterPercent` rises, and `onLeave` gets the reverse ramp on `leavePercent`. `onSelected` and `onDeselected` already use proper names and need no change. The same rename to `onEnter` and `onLeave` applies in `HomeMemoFragment`. Other screens that build pager titles probably need a look for the same pattern. A check should confirm the project compiles and that swiping gives 0.9 scale at the start of entering and 1.3 once fully entered.